The brush preview for the Links and Loop boards still passes the raw draw scope into each puzzle's drawBoard. Those board drawers now expect their own wrapped scope types, so the preview has to supply those. It must keep rendering both boards the same way it does now.

BrushDrawLambda switches on a case index. Case 1 calls LinksPuzzle.drawBoard with drawScope, board, cellSize, the offset, the target list, the model, a default animation state and a default colour. Case 2 calls LoopPuzzle.drawBoard with the first hue pair from TilePalette.PAIRS and the flag 240. Both pass drawScope directly. The board drawers now take a wrapped scope: LinksPuzzle wants a DrawingScope, and LoopPuzzle wants a CanvasScope, just as GridPainter now wraps its scope as new CanvasScope(scope). So these two calls need wrapping too. I wrap right at the call site rather than changing the lambda's own scope type. The lambda is a Function1 over the raw scope, and other cases probably still use it unwrapped.

Argument order stays as it is. Links still takes offset before targetList, and Loop the reverse, so only the first argument changes. Both wrappers should only forward drawing, so the output should not change. A useful test renders a brush preview for each board and checks that it draws without a class-cast failure. The other cases in the switch still need a look, in case their drawers changed signature as well.